The IBAN input field attaches its text field to the input layout with generic view-group layout params instead of the linear-layout params that container probably expects. This risks wrong sizing or a failure when the container reads them. The field should lay out full width and wrap its height.

In `SBIbanInputView`'s init block, I set the number input type and the IBAN mask on `editText`. I then add it to `inputLayout` using plain `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. `inputLayout` is an `SBTextInputLayout`, which is probably LinearLayout-based like Material's TextInputLayout. Such a container expects `LinearLayout.LayoutParams`. Bare params can be rejected, converted with margins and gravity lost, or cast unsafely further down. That is how the field could misbehave.

The smallest fix is to build `LinearLayout.LayoutParams` with the same MATCH_PARENT and WRAP_CONTENT values and swap the import from `ViewGroup` to `LinearLayout`. The outer `addView` into the ConstraintLayout already uses that class's own `LayoutParams` and stays as it is. I could instead let `inputLayout` generate its params itself, but explicit typed params keep the intent clear.

Other components that add children to `SBTextInputLayout` may still need a look. A Robolectric test in the style of `MoneyInputViewTest` should check two things: that `SBIbanInputView` inflates without error, and that `editText` keeps a MATCH_PARENT width.